When you open another player's profile from his account menu in the ranking list, that player's data must not overwrite the phone user's own money. Nothing in the tests checks this today. A regression could quietly corrupt the user's displayed balance, so the behaviour should be checked.

ProfileShopTest already goes from the main menu into the user's own profile and saves it. I want to extend that flow. From MainMenuScreen2 it should open the online ranking list (OnlineListScreen) and wait until it has more than one player. Then it moves down, at most five steps, until the selected entry is player 1001. From there it opens the player menu, then the UserMenuScreen, and picks that player's profile. The profile screen likely reuses the same singleton ProfileScreen. The risk is that filling it with another player's data also writes into GameApp.userInfo.balance.

First I record the user's own balance. Next I wait until the current screen is ProfileScreen.getInstance() and its tag is 1001, so I know the other player's data has loaded. Then I assert that the balance is unchanged. Finally I go back to MainMenuScreen2 with SocialHubTest.back. If the test fails, the fix probably lies in how the profile answer is applied, and I still need to look at that code.